The village production manager is hard to read because many helpers spell out full package paths inline, such as java.util.UUID, java.util.EnumMap, net.minecraft.core.Direction, net.minecraft.world.SimpleContainer and the workers mod's StorageArea.StorageType. Signatures and switch arms become long and noisy, and the file mixes these with types it already uses by simple name, such as BlockPos and ItemStack. I want the file to refer to these types by simple name, in the same style as the city plan manager is moving to. Behaviour must stay exactly the same, and the file should be easier to scan and review.

Right now the manager writes fully qualified names in several scattered places. storageType returns com.talhanation.workers.entities.workarea.StorageArea.StorageType and repeats that whole path in each of its four switch arms. isAreaOfAnotherSite and isWorkerOfAnotherSite take a java.util.UUID. FOOTPRINT_SIDE and CHEST_REL are declared as java.util.EnumMap and java.util.HashMap. areaFacing spells out net.minecraft.core.Direction three times. depositChestsOf returns java.util.List and builds a java.util.ArrayList. The chest check in the pin logic pattern-matches on net.minecraft.world.Container. hasFreeStorageSlot, the tool top-up, countItem and addToStorage all name net.minecraft.world.SimpleContainer, and one merge check calls net.minecraft.world.item.ItemStack.m_150942_ even though ItemStack is used unqualified elsewhere in the same method.

There is no bug behind this. The problem is readability and consistency. The qualified names make signatures wrap and push the real logic to the right. The mix of qualified and simple names for the same kind of thing, including one qualified ItemStack next to unqualified ones, suggests to a reader that a different type is meant when it is not. The city plan manager is getting the same treatment for Map, HashMap, List, ArrayList and PopulationCap, so I am bringing this file into line with it.

The fix is to import each type and use its simple name. One alternative the code suggests is a local alias or helper, such as a private static wrapper for the storage type lookup. That would add indirection without making anything clearer. Another is to leave the qualified names where they might avoid a clash. So the main thing to confirm is that no simple name clashes. Container, Item, List and Direction are common names, and Site is a nested type here, so I need to check the existing imports and any nested types in this class. If another Container or List is already imported or declared, switching to the simple name would silently rebind it or fail to compile. Wildcard imports need the same check.

The file's import block needs entries for StorageArea, UUID, EnumMap, HashMap, ArrayList, List, Direction, Container, SimpleContainer and Item. Some of these are probably already imported because other parts of the file use them; duplicates are harmless but untidy, so I will only add what is missing. StorageArea has to be imported as the outer class, because the code refers to StorageArea.StorageType. ItemStack and Items already resolve unqualified, so they need nothing.

Edge cases are purely about name resolution. The method calls on these types stay exactly as they are: m_122427_ on Direction, m_6643_ and m_8020_ on the containers, m_150942_ on ItemStack. The logic around them does not change either: the loop over quarter-turns starting from EAST, the storage slots counted from index 6, and the merge that loses any remainder after the last slot. The switch in storageType still maps LUMBER, MINE and FARM to their types and sends everything else to ANIMAL_FARMERS. The public signature of depositChestsOf only changes how it is spelled; it still returns java.util.List<BlockPos>, so callers are unaffected. addToStorage is package-private and keeps the same parameter types, so other classes that call it need no changes.

For verification, the project has to compile cleanly, which is the real test of the import choices. Beyond that, any existing tests around storage-slot filling, chest usability and area facing should pass unchanged. If I add a test, the cheapest useful one checks behaviour that would break if a simple name bound to the wrong type. It would assert that areaFacing turns EAST into WEST at 180 degrees and that addToStorage never writes into slots 0 to 5.